This payments screen still pulls its bullets, buttons, checkbox, banner and theme values from the old `components` and `theme` packages. It should use the shared `commons.view.components` and `ui.theme` versions like the other payment screens, so one set of components and one theme are used everywhere. Looks and behaviour should not change.

Right now the file imports `alertBanner`, `bulletedText`, `checkBox`, `primaryButton` and `secondaryButton` from `components`, and `appTypography`, `cardBackground` and `linkColor` from `theme`. Those packages are being dropped in favour of `commons.view.components` and `ui.theme`. Sibling screens are moving to `BulletedText`, `CheckBoxComponent.checkBox`, `AlertBanner` and `AppColors`. Most call sites here use the lowercase names, so I'll import the new types under aliases (`AlertBanner as alertBanner`, `PrimaryButton as primaryButton`, `SecondaryButton as secondaryButton`, `AppTypography as appTypography`). That keeps the body as it is instead of renaming every use. `cardBackground` and `linkColor` come straight from `AppColors`.

`BulletedText` is the exception. I'll call it by its real name because its parameter names are different: the list goes in as `messages`, not `items`. The roaming summary needs that rename. I still need to check the other call sites in this file. The sibling screens show that `AlertBanner` takes `alertModel`, the buttons may take `action` in place of `onClick`, and `BulletedText` takes `textStyle` in place of `style`. Compiling will catch any mismatch. I should also check that the summary lines and banner render the same as before.